The refresh runnable for the call history screen, like several other adapters and runnables, does its null and equality checks through the helper class `i8.j`, whose purpose is unclear from its name and short method letters. I want these checks to use the standard Kotlin runtime null-check and equality helpers. Behavior must not change: same checks, same parameter names in messages, same list refresh results. Readers should see what each check does without looking it up.

In `RefreshRunnable.run`, every branch first checks the captured `CallHistoryFragment` with `i8.j.f(..., "this$0")`. Case 0 also checks `fragment.items` under "newItems" and uses `i8.j.a(adapter.searchText, "")` to decide whether a search must be cleared. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality test. Other files also use `e`, `c` and `k` as expression-value checks, plain not-null checks and uninitialized-property throws. I will map these one to one: `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and in the other files `e`, `c` and `k` to `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` in each file. Before doing this I still need to confirm that each `i8.j` method really has the semantics I am assuming. If any differs, for example in exception type or null handling, the swap is not purely cosmetic.

The control flow stays as it is. Cases 1 and 2 still call `CallHistoryFragment.refreshList`. In case 0 a null adapter still means nothing happens. `areEqual` keeps a null `searchText` from throwing. The same mapping has to be applied to the rest of the `i8.j` callers across the project. Whether `i8.j` can then be deleted depends on whether anything else still uses it, which needs a check. Tests should confirm that case 0 still replaces contents, clears the search and resets `y1` when hash codes differ. They should also confirm it clears only a non-empty search when hash codes are equal, and that a null owner still fails under "this$0".